In the widget list screen, the darkened "hole" background strip under the list does not reach the bottom of the window. The lower strip should cover everything from the list's bottom edge down to the bottom of the screen, so no gap or unpainted band is left.

The render method draws two hole-background strips around the scrollable area. The first runs from 0 to field_19085, probably the list's top. The second runs from field_19086, probably its bottom, to field_22743. But field_22743 is the list's own height, not a screen coordinate. Whenever the list is shorter than the window, or offset so that its bottom sits below its height value, the lower strip ends too early or has a negative extent. That leaves a band of screen with no background.

The end point should come from the window itself. So I take the scaled window height through field_22740.method_22683().method_4502(), which is probably the client window's scaled height. I considered an expression like top plus list height, but it still would not reach the screen edge when the list is inset. I also add a short comment explaining why field_22743 is the wrong bound. A check should confirm that the lower strip now reaches the window bottom at different GUI scales and window sizes, and that the top strip is unchanged.